When stored app function usage is reported, the saved list is read and parsed twice: once to build what gets sent, and again to decide what to trim after a successful report. If a new usage is recorded between those two reads, the two snapshots can differ, and an entry that was never sent can be cleared as if it had been. Every recorded usage should be reported exactly once, and only what was actually sent should be removed. The stored list should also be parsed once per report instead of twice.

Right now `buildFunctionEntities()` reads `USED_FUNCTION_KEY` from `PreferenceUtils` and parses it with `FastJsonAdapter.parseArray` to build the entities. The report method then parses the same preference a second time into `reportedValues`. After the callback, the trimming code takes the last element of `reportedValues`, finds a matching name and value in the current stored list, and keeps only what follows it. Because the two parses happen at different moments, `reportedValues` can include a record that `entities` never had. The trim would then drop that record without it ever being sent. Nothing ties the payload to the trim boundary.

My fix is to parse the stored string once in the report method, keep the result as `reportedValues`, and pass that same list into `buildFunctionEntities`, which takes it as a parameter. The payload and the trim boundary then come from one snapshot. I could have had the builder return both the entities and the raw list, but a parameter is simpler, and the builder probably has no other caller that needs to read storage itself; I still need to check that. The early return on an empty string stays before the parse. The path that clears the key when no entities are reportable is unchanged. While I'm here, I'll drop the `(long)` casts in the comparison against `last.getValue()`. I need to confirm `getValue()` returns a primitive long, because if it returns a boxed type, removing the casts would turn this into a reference comparison.

To test it, store some values and start a report. Before the callback fires, append a new value to the stored list. After success, the new value must still be in storage and the reported ones must be gone. I'd also check that the entities sent match the parsed snapshot exactly, and that a list with nothing reportable still ends with the key cleared.